After a visitor (non-member) invoice is submitted, the test only checks that the invoice history screen gets launched. It never confirms the invoice can be opened from the history list or that its details are correct. The flow should be covered end to end, so a broken history row or detail screen is caught.

Today the visitor invoice test confirms the dialog with btn_mackinfo_sure, settles, and asserts only that InvoicesHistoryListActivity was started. That proves navigation was attempted, not that the history screen lists the invoice or that tapping it leads anywhere useful. I want to open the history activity directly, find the row with the text "发票抬头：张三" in the decor view, and click it. The text match lands on an inner TextView that probably has no click listener. So I walk up the parents until the view whose parent is the RecyclerView, which is the item root that carries the click.

After the click I open the InvoicesDetailActivity that was started and collect its texts. I assert that they contain the station address "拱墅区中山北路 580 号地下二层10010001号枪". That pins down that the detail screen shows the data for the tapped invoice and not an empty page. If the walk up ever reaches the root without finding a RecyclerView, the loop would fail with an exception rather than pass quietly. That is acceptable, since the row is required to be there. The rest of the test, which starts the next visitor input, stays unchanged.